PoolExample's singleton getInstance locks on a Class object that it looks up by a hard-coded string name and caches in a mutable static field. That is hard to read, and it breaks quietly if the class is ever renamed or moved. The goal is for the lock to refer to the class directly. The singleton behaviour must stay the same.

Right now getInstance does double-checked locking on the volatile instance field. The monitor comes from a ternary. If poolExampleClass is non-null it is used. Otherwise loadClass("oracle.apps.fnd.common.PoolExample") runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lookup can only ever return PoolExample's own Class object, and it depends on a string literal that the compiler never checks. I'm replacing it with PoolExample.class. That is the same monitor object, checked at compile time, so the poolExampleClass field and the loadClass helper are no longer needed. The same kind of cleanup is being applied in AppsLog and in the Message/String lookups of the error-stack class, so this keeps them consistent.

Before deleting poolExampleClass and loadClass, I need to confirm that nothing else in the package uses these package-private statics. Locking now happens on the identical Class instance, so any other code that synchronizes on PoolExample.class keeps the same mutual exclusion. A test should check that repeated and concurrent getInstance calls return the same non-null instance.